The GeoJSON exports are unreliable. In the 3D route export, a polygon with holes comes out with its hole rings before its outer boundary. The same polygon is also listed several times, so other GIS tools misread the shape. A point whose altitude text cannot be parsed even after normalising aborts the whole points export instead of just that value. Database cursors are never closed. Each export reports success even when writing the output file failed. Exports should produce valid polygons, survive one bad altitude, release their cursors, and report write failures honestly.

Start with the polygon branch of the 3D route export, where numRings is greater than zero. For each interior ring it builds a Ring from the coordinates, with NaN z replaced by 0.0, and adds it to polygonBuilder. It also calls polygonList.add(polygonBuilder) inside that loop. Only after all the holes does it build the exterior ring from getExteriorRing() and add it, followed by one more polygonList.add. Two things are wrong with that. GeoJSON expects the first ring of a polygon to be the exterior and the rest to be holes, so readers treat a hole as the outline. And the same builder instance ends up in polygonList numRings + 1 times, which duplicates the polygon in the multipolygon.

The fix is to reorder rather than patch around it. I build and add the exterior ring first, with its existing coordinate loop left as it is, then loop over the interior rings and add each as a hole. polygonList.add happens exactly once, after all rings are in. I rename the hole loop's locals to holePoints and numHolePoints so they don't sit confusingly next to the exterior's ringPoints and numPoints in the same block. The NaN-to-zero handling for z stays the same for holes.

In the points export, the altitude parse falls back to CoordinateFormatter.normalizeNumber when a plain Double.parseDouble fails. If the normalised text is still not a number, that second parse throws. The exception escapes to the method's outer catch and the whole export returns false because of one malformed field. I wrap the fallback in its own try and default alt to 0.0. That matches how a missing z is already treated as 0.0 elsewhere in the file. A dropped altitude is a smaller loss than a dropped file.

All three exports declare their Cursor inside the try and never close it, so every export leaks one. I hoist the Cursor to a variable initialised to null before the try, assign it inside, and close it in a finally when it is non-null. Using try-with-resources is tempting, but each method already has a try/catch with its own return paths. The first method returns false from its catch, while the other two fall through to a trailing return false. A finally block keeps those paths intact. For the same reason I don't restructure the control flow of the three methods.

PrintStream swallows IOExceptions, so print followed by close and then return true claims success even if the output stream failed. That could happen if the target behind the Uri becomes unwritable. checkError() flushes and reports whether any error occurred, and it is documented to work after close, so each method now returns !ps.checkError(). The caller probably shows a success or failure message from this boolean; that's worth a quick look, but the signature doesn't change.

Tests should check ring order and count. Export a polygon with one or two holes and assert that the first ring's coordinates match the exterior, that the holes follow in order, and that the feature appears once. A polygon whose z values are NaN should still come out with 0.0. For points, feed an altitude that fails both parses and assert that the export succeeds with alt 0.0. Ideally, a failing output stream should make the export return false, and the cursor should be closed on both the success and the exception paths.